Each screen names its setup, binding and back-press hooks differently because they sit on several separate base activity classes. The theme picker should follow the same lifecycle contract as the other screens, so that every screen is set up the same way and Back behaves predictably.

The theme screen currently overrides initView to start the banner ad thread, build the grid and attach click listeners. It overrides createBinding to inflate ActivitySelectPhoneThemeBinding, and onBack to call finish(). Sibling screens use other names for the same jobs: initialize, setUp, initViews, onSetupExtras, onReady, handleBack, onReleased, and more. The root cause is that several base classes exist, such as h5.BaseActivity and BaseActivity2. I am replacing them with one base.BaseActivity that inflates the binding, sets the content view, calls setupViews and then initData, and routes onBackPressed to closeActivity.

For this class I only rename the overrides to inflateBinding, setupViews and closeActivity. The bodies stay the same, so the order of ad, grid and listener setup is kept, and Back still just finishes. The existing setClickListeners call here is a local helper, not a hook, so it keeps its name. I still need to check the import and whether this class already supplies an initData override. Tests should confirm that setupViews runs before initData and that Back finishes the activity.